In GoodsBigCardHolder, the click handling on the card root and the reminder text view is wired through opaque short-named calls that are hard to read and tie the holder to unclear class names. Express these throttled click subscriptions through the RxBinding view API, keeping the 400 ms debounce and existing subscriber behavior.

Today both the rootView and tvReminder handlers call com.c.a.b.c_2.a(view).e(400L, TimeUnit.MILLISECONDS).b(...) with a LoggingSubscriber<Void>. From the shape of the calls, a is probably the click observable, e the throttle-first with a window, and b the subscribe. The names say nothing, so nobody can tell these are throttled click streams without digging. I want to rewrite each call as RxView.clicks(view).throttleFirst(400L, TimeUnit.MILLISECONDS).subscribe(...). I'll use the fully qualified com.jakewharton.rxbinding.view.RxView, as most of the other holders in this sweep do. The 400 ms window and the onNext bodies stay as they are.

LoggingSubscriber should still satisfy subscribe's Subscriber parameter. I still need to check that RxBinding's RxView exists on the classpath and that subscribe accepts it. The same migration is going on in VoteItemHolder, TopUserContentHolder and others. A quick manual check should confirm that a rapid double tap inside 400 ms fires onNext once on both views.